The notification-building code in ClaimAlarmReceiver and GCMIntentService stores the PendingIntent that opens the app in a variable called intent1. The name says nothing about its role and reads like a leftover. Rename it in both places so it is clear this is the notification's content intent. Behaviour must not change.

In ClaimAlarmReceiver, the code builds notificationIntent with the "notifiType" extra set to "claim", plus FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_WRITE_URI_PERMISSION. It wraps that in a PendingIntent using PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and names the result intent1. It then passes intent1 to notification.setLatestEventInfo as the action taken when the user taps the notification. The name hides that role. Android's own wording for this slot is the content intent, so I'll call it contentIntent. That name tells a reader how it differs from any other intent in the method.

This is a pure local rename. The getActivity arguments, the flags, the defaults, FLAG_AUTO_CANCEL and notify(0, …) all stay exactly as they are. GCMIntentService builds its notification the same way with the same intent1 name, so I'll rename it there too to keep the two consistent. The variable is local, so nothing outside these methods is affected. No new test is needed. The existing build plus a check that tapping still opens the activity is enough.